The offline cache screen does not work end to end. Its downloading tab reads and drives the wrong store, and it talks to list and adapter types whose names and fields do not match the ones the app actually has, so the queue and the completed list cannot be shown or changed. I want an episode queued from the detail page to appear in the downloading tab and show its progress. Tapping it should pause and resume it. When done, it should appear in the completed tab under the video's name with its size, open in the local player, and be deletable. Without this, offline viewing cannot be used.

Right now the activity uses `OfflineEpisodeStore` to mean the download queue. It calls `OfflineEpisodeStore.listEpisodes` inside the click handler of `feedback.CacheAdapter`, and it uses `LocalVideoStore` from `episode` for downloaded videos. But in this project the queue is `episode.ActiveEpisodeStore`, and downloaded episodes live in `app.episode.OfflineEpisodeStore`. So the names in this file point at the wrong objects, and in some cases at nothing. The adapter and item types do not line up either: `CacheAdapter`, `EpisodeAdapter`, `CacheItem` and `LocalVideo` are the wrong types. The real ones are `DownloadTaskAdapter` with an `onClick` callback, `CompletedVideoAdapter`, `OfflineDownloadingItem` and `CompletedGroupItem`.

The field names also differ. The real item has `isJiId`, `clarityIndex` and `episodeBeizhu`, not `jiId`, `clarity` and `newchapter`. The completed group has `dir`, `videoName` and `coverUrl`. The completed adapter exposes a `selectionMode` property, plus `selectNone` and `getSelectedItems`, instead of `setEditing`, `clearSelection` and `getSelected`.

I have two ways to fix the store mix-up: rename every use in the body, or import the real stores under the names the body already uses. I'll alias them. That means `ActiveEpisodeStore as OfflineEpisodeStore`, `app.episode.OfflineEpisodeStore as LocalVideoStore`, and `OfflineDownloadingItem as CacheItem`. This keeps the long pause/resume and enqueue handlers as they are, and I only touch the member accesses that really differ. The aliases invert the meaning of the names, so I'll leave a one-line comment at the imports saying which store is which. The queue needs a `listEpisodes` that returns its episodes, so `ActiveEpisodeStore` gets one as a thin wrapper over `getEpisodes`. For the completed-tab deletion I'll call `LocalVideoStore.clearDownloads(this, entry.videoId)`. The two-argument form of that function on `app.episode.OfflineEpisodeStore` still needs a look. The `clearDownloads` on `ActiveEpisodeStore` takes an episode and a waiting flag and does something else, so the alias must not confuse the two.

The completed tab builds its rows from folder names: `scanLocalVideos` passes `videoDir.name` as the title. That only shows a readable name if the worker writes into a folder named after the video. So `EpisodeDownloadWorker` should take its directory from a shared `episodeDir` helper on the queue store. The helper falls back to the id when the name is missing or blank, and replaces `/` so a title cannot create nested folders. The worker reads the name from `video_name` in its input. I still need to check that the enqueue path actually supplies `video_name`. Otherwise folders stay named by id and the title falls back to that.

The worker should also record completion itself, not rely on an observer. The offline screen's observer drops finished entries, so a finish could otherwise go unrecorded.

A few edge cases to keep in mind:
- Leaving edit mode must reset the adapter in every place that currently does so. That is the toggle via `selectionMode = editing`, and the post-delete cleanup and the tab-switch reset near the end via `selectionMode = false`.
- Sorting of completed groups now keys on `dir.lastModified()`.
- The per-entry try blocks in deletion stay, so one failing folder does not stop the rest.
- The tabs adapter's constructor types must change to `DownloadTaskAdapter` and `CompletedVideoAdapter` to match.

A Robolectric test should drive the whole path:
1. Open the detail page for a stub video and tap download. Assert the queue holds exactly episode 1.
2. Open the offline screen with the stub server limited to one segment (`segmentLimit = 1`). Wait for the row status to read "33%".
3. Tap to pause and expect "已暂停". Lift the limit and tap to resume, then wait for the downloaded store to report the episode.
4. Switch to the completed tab. Expect one group titled "长街烟火" with a size ending in " MB".
5. Open it in `LocalCacheActivity` and play the episode. Check the player URL points at `ep_1/index_local.m3u8` under that named folder.
6. Delete the group and confirm it is gone.